The AI words activity registers its entrance dialog's click handling with a Java-style setter call. The dialog's listener API is changing, so this call site needs to follow it. The build must keep passing, and confirm and dismiss behaviour must stay exactly as it is now.

Right now the activity builds the dialog with AiWordsDialogV5.build(this) and sets showConfirmBtn = playAudio inside the lambda. It then calls setMOnDialogClickListener with an anonymous OnDialogClickListener whose onConfirmClick marks the dialog as confirmed, so later visits play the entrance audio. Another branch of that listener calls finish(). The dialog class is probably being reworked so that mOnDialogClickListener is a plain assignable property. If so, the setter-style call either no longer resolves or is just noise. I could keep an explicit setter function on the dialog, but that only duplicates the property.

Assigning mOnDialogClickListener directly in the builder lambda matches the showConfirmBtn assignment next to it. The listener body stays untouched, and it is still attached before show() is called. Other callers of setMOnDialogClickListener probably exist and still need a look. A test should check two things: confirming still runs the confirm handling, and the path that ends in finish() still closes the activity.